The bracket operators and the canX/canXWhole words do not use the symbol manipulator's own steps (part 2's Transformer). factor and factorQuadratic round-trip through printed text. For factor, "can change as a whole" is only guessed from component checks. The LCD answers use local logic. There are no operators for rewriting to a common denominator or for the log and trig identities. As a result, our answers can disagree with what part 2 actually does. Operators and can-words should follow part 2: its everywhere step, and its whole-expression step where it has one. rewriteLCD, logPower, logExp and trigIdentity should be available as operators.

Today Operators.transform is a chain of string comparisons. unfence calls Steps.unfence. sort, factor and factorQuadratic go through byText, which prints the expression, runs a SymbolManipulator text method and parses the result. The rest call Transformer directly or fall back to Steps.named mapped over the tree. knows() answers from a fixed TRANSFORMER list plus Steps.named. Properties builds on this. canX is "the transformation changes the printed expression". canXWhole uses changesWhole, which compares the result with the expression after only its parts were transformed. factor and factorQuadratic sit in NODE_STEPS, so their canX becomes "some component canXWhole". canRewriteLCD and its Whole and NoDenom variants have their own code, and Words.lcd computes a least common denominator by hand.

The root problem is that we approximate part 2 instead of asking it. Transformer already has whole-expression variants: multiplyThroughWhole, combineLikeTermsWhole, reduceFractionsWhole, factorWhole, factorQuadraticWhole and rewriteLCDWhole. It also has lcd and a list of named identities. Whenever our guess and part 2's step differ, a can-word predicts a change the real step does not make, or misses one it does make. The text round trip for factor is also an extra place where printing and parsing can drift.

I will replace the string chain with a table built in a static block. Each name maps to an everywhere rewrite and, where part 2 has one, a whole rewrite. I considered extending the existing list and if-chain, but a table lets Properties ask for the step itself. The derived word name then resolves directly, and the special cases go away. distribute, removeDoubleSigns, removeZeroTerms and remove1xCoeffs get no whole entry. For those, canXWhole keeps using changesWhole on the everywhere step. I will replace knows() with step(op), which returns the table entry or wraps a Steps.named node rewrite in e.map. wholeStep(op) returns the whole entry or null. changes and changesWhole then take a Rewrite instead of a name. Because rewriteLCD now resolves through step(), it leaves the anyComponent special case, and the dedicated canRewriteLCDWhole branch goes. canRewriteLCDNoDenomWhole becomes a check for unlike denominators.

The identity operators walk Transformer.identityNames() and try each name whose text contains the kind: "-power", "-exp" or "id-trig-". The first non-null result from applyIdentity wins. A BadExpressionError for a name counts as "not applicable", and when nothing applies the expression comes back unchanged. Since the operator returns the same expression in that case, the can-words will correctly answer false. unfence becomes e.unwrap() directly, so Steps.unfence can go. sort keeps its text path, inlined. An unknown name still throws NoSuchFieldException. changes still treats an ArithmeticException as "no change". Rewrite.apply probably declares no checked exceptions, so the method references need to fit it, and I should check that while wiring the table.

Words.lcd should defer to Transformer.lcd on the denominators. It throws the same NoSuchFieldException message when that returns null. The NODE_STEPS set and the Arrays import go.

The tests should pin down the new LCD answers. canRewriteLCDWhole is true for x+1/2 and stays false for x+(1/2+1/3) and 1/3+2/3. canRewriteLCDNoDenomWhole is false for x+1/2 but true for x+1/2+1/3. I would also like cases showing canFactor and canFactorWhole agree with factor and factorWhole, and that logPower, logExp and trigIdentity return the input unchanged when no identity fits.